The make-team (publish task) dialog never loads the account's gold and points. It puts the user's sid in the parameters and then returns without any request. Without the balance it cannot show "账户金币", cannot work out the total, and cannot go on to payment. The dialog should fetch the current gold and points and use them. If they cannot be fetched, it should tell the user.

In MakeTeamDialogActivity, the method that should load the account stops right after `map.put("sid", sid)`. Nothing is ever requested. Because of that, `accountGold`, `points`, `balanceLine` and `accountLoaded` keep their defaults, and the payment step that relies on them never runs. Other screens are being fixed for the same gap. ApplyActivity reads `jinbi` from the `user_info?` endpoint, and UserSpaceFragment reads the user card from it. Gold and points both come back in the "root" object of that endpoint's answer, as "jinbi" and "jifen".

I'll use the app's shared client, `AppManager.getInstance().getHttpClient().request(...)`, with a `JSONObjectUICallback`. This is the same pattern UserSpaceFragment uses. ApplyActivity instead builds a raw OkHttp call with its own RootCallBack, but the shared client runs the callback on the UI thread. That lets me update fields, show a toast and call `refreshTotalGold()` and `submitPayment()` directly. The URL is built with `UrlUtils.buildSdkUrlWithParams("user_info?", map)` and the existing `tag`, so the request can probably be cancelled with the activity's other requests.

The edge case is a null result or a missing "root". In that case I show "未获取到此账户金币信息", leave `accountLoaded` false, and do not submit. A test should check two things. First, a root with jinbi and jifen sets both values, sets the "账户金币\t" balance line and then submits. Second, a missing root only shows the toast.